The focus-search code in StringUtils2LibraryInternals still type-checks candidates against DelegatingUiNode. The rest of the focus-traversal code is moving to a single delegating-node type, DelegatingNode. The four delegate-walking checks here need to match it, so every search place recognises the same delegating nodes and keeps compiling after the rename. Behaviour should otherwise stay exactly as it is.

Each of the four searches walks candidates and stops at a match. When a candidate's kindSet has the 0x400 bit set and it is a DelegatingUiNode, the code walks its delegate chain, starting from candidate.delegate and counting matches. Three searches store the result in found, and the parent search stores it in foundParent. The matching code in DispatchLambda2 and ButtonLayoutsLibraryInternals is switching to DelegatingNode, and FocusActionFunction is also moving to DelegatingNode from DelegatingTreeNode. The same switch is needed here, or this file keeps naming a type the others have dropped.

I am only replacing the type in the is-check and leaving the 0x400 mask, the delegate walk and the count logic alone. The cast still has to expose kindSet and delegate, and delegate still has to be a UiNode?. FocusActionFunction reads firstDelegate rather than delegate, so I need to confirm that DelegatingNode offers delegate as these blocks expect. I'll also search the project for any other DelegatingUiNode references. A test should check that a focus target sitting behind a delegating wrapper is still found in both the child and the parent searches.